Type-ahead search currently takes the keyboard focus away from the list or tree being searched. The first typed character opens a small search field and focus moves into it. The user then has to press Enter or Escape to get back, and the component loses focus along the way.

The search should work while the component keeps the focus. Typed characters build up the search text, which is shown below the component with its title. A text with no match shows in red. The search should end by itself after a short pause, or when the component really loses focus, so that the next character starts a new search.

Today `FindAction.addKey` stores the component as `target` and opens a `JPopupMenu` holding a `JTextField` under the parent, or under the component if the parent is not showing. It appends the typed character to the field and calls `requestFocusInWindow` on the field. A document listener runs `search(null)` on every insert or remove, so each change searches from the top. A key listener maps Down and Up to forward and backward searches and closes the popup on Enter and Escape, which also hands focus back to `target`. The real search lives in the subclass's `changed(JComponent, String, Position.Bias)`, and a false result turns the text red.

The problem is the focus move itself. While the field has focus, the searched component is not focus owner. Anything tied to its focus (selection colours, listeners reacting to focus loss, the user's own next keystroke) behaves as if the user left. Getting out also needs an explicit Enter or Escape. What users expect from list and tree type-ahead is the usual Swing feel: keep typing on the component, and the search fades when you stop.

I'm dropping the text field and replacing it with a `JLabel` in the same popup, next to the title, and I'm making the popup non-focusable so showing it can't pull focus. The search text goes into a `StringBuilder` that `addKey` appends to. The first character calls `changed` with a null bias, which is the same search-from-top the document listener did. Later characters pass `Position.Bias.Forward` so the search continues from the current match. When the popup is already visible I call `pack` so the growing label fits.

For ending, I use a non-repeating Swing `Timer` of `PAUSE` (1500 ms), restarted on every key, so expiry happens on the EDT. I also end the search on a focus-lost event that is not temporary; a temporary loss, such as a menu or another popup, shouldn't cut the search off. `endSearch` stops the timer, clears the text and hides the popup. Restoring focus is no longer needed because it never moved. Up and Down stepping and Enter/Escape handling go away with the field; the next search after a pause is the way to go on.

Edge cases. If `addKey` is called with a different component than the current `target`, the old search has to end first so text from one component doesn't leak into another. That is also the moment to attach the focus listener to the new component. The foreground must be reset to the stored default whenever a search succeeds, not only turned red on failure. The anchor choice (parent if showing, else the component) stays as it is. Callers of `addKey` keep the same signature, but they probably need a look to confirm they only forward printable characters, since every key char is now appended as-is.

A test should pin down several things:
- The first key calls `changed` with a null bias and a second key with `Forward`, with the accumulated text both times.
- A false result turns the label red and a later true result restores the default colour.
- After the pause, or after a permanent focus loss, the next key starts from an empty text with a null bias.
- A temporary focus loss keeps the text.
- Switching to another component resets the text.
- Showing the popup leaves the component as focus owner.